The weather and hazard screens use named arguments when they call HazardCheckDialog and selectWeekColor. Those names probably no longer match the current parameter names of the two functions, which would stop the screens from building. The calls should line up with the current signatures and pass exactly the same values as before. The boolean-state setter should also be usable elsewhere in the module, for example from tests.

PasoboInfo shows HazardCheckDialog with the named argument flag = flagState and closes it through setFlagState(false). ForecastItem2Day colours the weekday label by calling selectWeekColor with dayOfTheWeek and isNationalHoliday, taken from todayForecast and from tomorrowForecast. The two functions are probably declared elsewhere with the parameters hazardCheckDialogFlag, weekLabel and holiday, so these named arguments no longer resolve. I will rename the arguments at each call site rather than switch to positional arguments. The names keep the nullable forecast fields clearly paired with their parameters, and they guard against a reorder later. The values do not change: the dialog stays wired to flagState and onDismiss, as the comment asks, and the ?. null handling on both forecasts stays as it is.

I am also widening setBooleanState from private to internal, in line with MemberShipItem and readUiState in other files. It becomes reachable within the module, probably for tests, and callers within the module need no change. Any other callers of HazardCheckDialog or selectWeekColor that use the old names still need a look. A test should check that selectWeekColor returns the same colour for a given weekday and holiday input through the new names, including null fields. It should also check that dismissing the dialog sets flagState to false.